GamepadNameListener, the handler for the new-gamepad name dialog, still calls fragment.v(), fragment.z() and fragment.s(). These names are unclear. GamepadsFragment and the dialog classes now use the standard AndroidX Fragment API, so this listener should use that API too. It must keep working once the fragment no longer exposes those short names.

The listener holds a reference to GamepadsFragment. When the name is empty or already taken, it gets a Context and Resources from the fragment through v() and z() to show an error message. When the name is fine, it takes an Activity from s() to start ActivityGamepad with the new id and state 2. GamepadsFragment now extends androidx.fragment.app.Fragment and uses requireContext() and requireActivity() itself, so those short accessors probably no longer exist. This file would then stop compiling.

For the two error branches I'll use getContext() and getResources(), keeping the nullable context as it was. For the launch I'll use requireActivity(), because starting the Intent needs a live activity. Failing loudly if the fragment is detached beats handing a null to new Intent. I'll leave the database lookup and the extras as they are. Other callers of the old accessors still need a check. A test should confirm that an empty name and a duplicate name each show their error string, and that a new name opens ActivityGamepad with the maxId result and state 2.